Collecting SQL from the application source table breaks or silently goes wrong on ordinary data. Rows with a blank or missing START_INTERVAL or END_INTERVAL abort the collection. Large STAT_EXEC or STAT_GPAG counts given as text fail to parse. A malformed statement header stops decoding instead of yielding empty text. Binary columns can come back truncated. Hex statement text can also leak from one row into the next. Collection should tolerate these rows, keep full counts and complete binary values, and treat unreadable headers and missing intervals as empty or absent.

The collector walks the application source result set column by column and builds one entry per statement row. Several of those conversions fail on data that is perfectly legal in the table. For START_INTERVAL and END_INTERVAL, any String value goes straight into Timestamp.valueOf. The fallback branch calls Timestamp.valueOf(""), which can never succeed. So a blank string or a null column throws instead of producing a usable row. I want blank or whitespace-only strings and non-timestamp values to leave the interval null. A real string or Timestamp should still be converted as today.

Making the intervals nullable has a knock-on effect. The code that joins continuation rows compares prevSQL.getStart_interval().toString() with start_interval.toString(), and does the same for the end interval. With nulls in play that throws a NullPointerException. Comparing String.valueOf on both sides keeps the existing case-insensitive string comparison for real timestamps. It also treats two null intervals as equal, which seems right: two rows that share subsystem, contoken, package and section number and both lack an interval should still chain. Whatever later reads getStart_interval or getEnd_interval probably needs a look for null handling too.

STAT_EXEC and STAT_GPAG arriving as strings are parsed with Integer.valueOf. Execution and getpage counts can easily exceed the int range, and the numeric branch for stat_gpag already casts to Long, so the field is presumably long. Parsing with Long.valueOf matches the field and stops large counts from throwing NumberFormatException.

In the private-protocol fallback of the hex text decoding, textLength is parsed from substring(8, 12) outside the inner try. A short string there throws IndexOutOfBoundsException past the handler, and non-hex characters throw NumberFormatException, which nothing catches. I move the parse inside the inner try and catch NumberFormatException as well, so both failures give empty text and zero length, like the existing out-of-bounds case. Separately, hexsqltext is never reset when a new STMT_TEXT column is handled, so a row can carry forward the previous row's hex text. Clearing it at the start of that branch keeps each row self-contained.

The binary column reader sizes its buffer from available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For longer values this yields a short or even empty array. Reading in chunks into a ByteArrayOutputStream until read returns -1 returns the whole column whatever the driver reports. I keep the BLOB branch as it is. A mark/reset or a driver-specific length call would depend on stream behaviour I can't rely on across drivers.

Tests should cover several cases. Rows with an empty, whitespace-only and null START_INTERVAL or END_INTERVAL should come through with a null interval and no exception. Two continuation rows with null intervals should still merge their text. STAT_EXEC and STAT_GPAG given as strings above the int maximum should keep their exact values. A private-protocol header with non-hex length characters, or too short to hold one, should decode to empty text. A binary stream that returns data in several small reads, with available() reporting zero, should still produce every byte. A row with plain-text STMT_TEXT following one with hex text should not inherit it.